The contacts search screen in the send-money flow crashes or misbehaves in a few situations. Typing and then quickly leaving the screen can crash the app, because the delayed search still runs and touches views that no longer exist or are not on the main thread. Deleting text can leave an old search pending, so stale results appear. Pressing back when the screen was reached from the web view, before the account has loaded, crashes. Search should run only for the latest text and only while the screen is visible, and back should always work.

Today afterTextChanged creates a new Timer and schedules a TimerTask after DELAY on every edit, but it never cancels the old one. The task runs on the Timer's background thread and reads binding.searchBarContacts, calls sendMoneyListContactsViewModel, and calls KeyboardUtil.changeImeOption with requireActivity() and requireContext(). Doing this off the main thread is wrong for view work. If the view is destroyed before the task fires, binding access or requireContext() can throw. onTextChanged returns early when count == 0, so deletions skip its logic. Its comment says this leaves the pending timer running. With no cancel anywhere in afterTextChanged, an earlier timer still fires whenever the following edit is a pure deletion.

My fix is to call timer.cancel() at the top of afterTextChanged before replacing the timer. That gives a real debounce for both insertions and deletions, and I'll update the onTextChanged comment so it no longer claims deletions leave the timer running. Inside run(), I'll wrap the body in activity?.runOnUiThread so the work happens on the main thread. Inside that block I'll bail out if view == null. A null activity means the fragment is detached, so nothing runs. The view check covers the gap between onDestroyView and the callback being dispatched. I prefer this to swapping Timer for a coroutine or Handler because the change stays small and keeps the DELAY scheduling as it is. One edge case remains: a task that has already started when cancel() is called still posts its runnable. The view check handles that safely, though it may still apply one slightly stale query.

In popBack, when the previous destination is WebViewFragment, the code passes account into the GOTO_ACCOUNT direction. account is a lateinit, so reading it before it is set throws. I'll check ::account.isInitialized first. If it is not initialized, I'll just popBackStack() and leave com null. That relies on the code that follows skipping navigation when com is null, which I still need to confirm.

Separately, the data binding lifecycleOwner is the fragment itself. LiveData bindings then outlive the view and can update a destroyed binding. I'll switch it to viewLifecycleOwner. Tests should cover these cases. Rapid typing followed by deletion should produce one search for the final text. Leaving the screen within DELAY of typing should not crash. Back from a web-view entry before the account loads should pop cleanly. After rotating or navigating away, no binding updates should reach the old view.